The coupon-suggestion observer on the order screen expects the coupon input under the name `codeText`. The order binding only exposes that field as `orderCouponEditText` and `couponEditText`, so the observer cannot reach the field that holds the suggested code.

Right now the binding looks up `R.id.orderCouponEditText` twice. It stores the result in both `orderCouponEditText` and `couponEditText`. No field carries the name the coupon-suggestion observer uses. I want one more non-null `EditText` field, `codeText`, with a short doc comment saying why it exists. I assign it from `couponEditText` after that field is set. I don't add a third `findViewById` call, because then all three names point at the same view instance. Assignment order matters here: if `codeText` were set before `couponEditText`, the constructor would not compile, because `couponEditText` is a final field that is not yet assigned at that point.

Renaming the existing fields would break current callers, so adding an alias is the safer route. The fragment probably goes along with this by exposing `binding` and a `showCouponSuggestion` that applies the code. A test should check that `codeText` is the same object as `couponEditText` and `orderCouponEditText`. It should also check that text set through one name can be read through the others.